In the private message talk screen, the code that handles the result of sending a comment copies `comm` into a redundant local alias before updating it. The extra variable adds noise and suggests a copy that isn't made. It should be simplified without changing behaviour, as part of a wider cleanup of needless casts and unused imports.

In `onPostExecute`, both branches declare `CommentBean commSened = comm` and then mutate through it. On failure (`resultcommid == null`) it calls `setSended(false)`. On success it calls `setF_comment_id(resultcommid)`, adds the bean to a new list and saves it through `DBUtil.savePrivateMsg`. The local is only a second reference to the same object, not a copy, so every mutation already lands on `comm`. The name hints at a separate "sent" snapshot that does not exist, which can mislead a reader. I'll call the setters on `comm` directly and put `comm` into `savelist`.

I'm not adding a defensive copy, because that would change which object the adapter's list holds. Behaviour should stay identical. On failure the bean is marked unsent and `adapter.list` is refreshed. On success the same bean gets the id and is persisted. No test is needed beyond checking that both paths still update the list entry in place.